Tapping a merchant whose logo is null crashes the app, because the click handler calls equals on the logo before checking it. A null logo should behave like an empty one: the tap does nothing and the app keeps running.

In MerchantClickListener2.onClick, the code casts adapter.merchants.get(position) to ShakeMerchant and calls merchantLogo.equals("") before it builds the Bundle with shopName as the title and boonAddress as the url. The comment already says a null logo throws here. A merchant with no logo is plausible data, since the field is probably left unset when it is missing, so tapping that row raises a NullPointerException and the app crashes.

I add a null check that short-circuits before the equals call, so a null logo is treated like "" and nothing opens. I could flip the comparison to "".equals(merchantLogo), which is also null-tolerant, but an explicit != null reads more plainly next to the comment. Nothing else has to change. I also update the comment to say a null logo opens nothing. A test should check three cases: a null logo opens nothing and does not throw, an empty logo opens nothing, and a non-empty logo still passes the title and url along.